The message save coroutine still builds its database write with the old message-specific write action from the writes package. That class is being retired in favour of the shared dispatch mechanism, so this caller must move over. Saving a message must otherwise behave exactly as it does now.

SaveRecordCoroutine looks up any existing message and keeps its stored session key. It then builds a DTMessage and wraps the repository and message in a MessageDaoAction with the argument 16. It hands that action to DbUtils.runInTransaction on the repository's dataSource, with the flags false and true. The only need here is that MessageDaoAction is going away, so this call site has to use the shared app.dispatch type instead. That type probably takes the same constructor shape: repository, message and the int flag.

I keep the transaction call, its flags and the value 16 unchanged. The meaning of 16 is unclear to me, so I do not reinterpret it. The write still runs in its own transaction after the lookup. I swap the import and the local's type, and I still need to check that the dispatch type performs the same message write for these arguments. Other callers of the old class probably need the same move. A test should confirm that a repeated message keeps its stored session key and that a new message is inserted once.